The anonymous group callback in TimeSyncInteractor overrides methods whose names no longer match the group callback contract used by the rest of the app. Other interactors already use the shared names, so this class needs to match them for the code to compile.

TimeSyncInteractor builds an anonymous GroupCallback whose overrides use the names onGroupProgress, onGroupTimeout and onAdvertiseData. All three bodies are empty or return an empty array. The group callback contract now settles on onGroupStatus(group, int status), onOperationFinished(group, long) and getSignature(BluetoothDevice, long, int), which come from the new StatusCallback that GroupCallback builds on. Under the old names the @Override annotations no longer match anything, so the class will probably not compile. SceneOperationInteractor and GroupOperationInteractor are moving to the same names, so I am renaming the methods here to match.

I only rename the methods. The parameter types and the empty bodies stay the same, including the getSignature return of new byte[0]. That way time sync keeps doing what it does now, and I am not adding logic that was never there. The two overrides between these three, ending at about lines 223 and 242, stay as they are, and I still need to check that their names match GroupCallback. What needs pinning down is that this anonymous class compiles against the interface and fully implements it. A behavioural test adds little because the bodies are empty.